The category save path, along with the rest of the network and scheduling code, refers to RxJava types only by unclear short names such as j10.a_2. The code should use the real io.reactivex types like Completable, so readers can tell what each call returns and what each variable holds.

In CategoryClickListener, saving a category picks addCategory when the uuid is null or empty and updateCategory otherwise. It passes the result through ObservableExtensionsKt.toSubscribedEffect and stores it in a local typed as j10.a_2. That name is the only thing that says the result is a Completable-like source, and the same unclear name runs through the API interfaces and extension functions. toSubscribedEffect is being moved to a Completable receiver, and CategoryApi's methods now return Completable. So the local here should be declared as io.reactivex.Completable. I use the fully qualified name, the way the other Java listeners do, instead of adding an import.

This is a type-name change only. The add-versus-update choice, the success task and the error consumer adapter stay as they are. One thing needs a check: toSubscribedEffect is declared to return q10.e_2, so that has to be assignable to Completable for this to compile. The code that calls CategoryApi here should also match what the interface declares; it names addCategory where the interface has createCategory. A compile of the module is the main test, plus checking that new and existing categories still go to the right endpoint.